The icon dropdown lists files like "shout.PNG" because its extension check ignores case. Selecting one fails on case-sensitive file systems, because icons load by a lower-case ".png" name. The dropdown should offer only icons that actually load.

In IconFolder, listing walks the icon directory and keeps any regular file whose name ends in ".png" after lower-casing with Locale.ROOT. It then strips the last four characters and checks validName. The existing comment already admits the mismatch: ensure resolves "<name>.png" in lower case. So "x.PNG" is listed but may not be found where case matters. Making ensure case-insensitive would mean scanning the directory for every lookup. The narrower fix is to make the listing strict: accept only names ending in a literal lower-case ".png". The Locale import then goes unused, and the comment should state the rule directly. Stripping four characters stays correct.

A test should write "shout.PNG" into an iconlevel folder. It should then assert that whether ensure finds "iconlevel:shout" matches whether list contains it. That holds on both case-sensitive and case-insensitive systems.